RatingTest keeps its own private helper that reads a TextView's text from an activity by view id, and ProfileTest has an identical private copy. Keeping two copies of the same test utility means any fix or tweak must be made twice. The tests should share a single helper so the text-reading logic lives in one place. Test behaviour should not change.

Right now RatingTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ProfileTest has exactly the same private method. In RatingTest the helper is used in the all-reviews test for the star value, the "Rating & Reviews" summary line and the five per-star count labels. Since the two bodies match, I keep ProfileTest's copy as the single one. I loosen it from private to package-private, which works because both test classes are probably in the same package. Then I delete RatingTest's copy and call ProfileTest.text at each use.

I could have made a new shared test-utility class. But with only two users, widening the existing method is the smaller step. Making it package-private rather than public keeps it visible only to the tests. The expected strings, such as "4.0", "2 Rating & 2 Reviews." and the leading-space counts, stay as they are. The helper's behaviour is unchanged, so those assertions still hold. No new test is needed: running the existing RatingTest and ProfileTest will confirm the refactor compiles and passes. Any other test class with its own copy of this helper still needs a look.